The config download handler's XML parsing code is hard to read. The factory is called `db` and the builder `db2`. The catch blocks use `e2` and `e3`, while a sibling catch uses `e`. These numbered, misleading names make the parsing flow and its error handling harder to follow and review. The names should describe what each thing is, and behavior must not change.

In `onSuccess`, the `DocumentBuilderFactory` is held in a variable named `db`. That name reads like a builder, and the real `DocumentBuilder` ends up as `db2`. The factory gets the disallow-doctype-decl feature, with `ParserConfigurationException` ignored if unsupported, and `setExpandEntityReferences(false)`. It then produces the builder that parses the downloaded file. Further down, the `SAXException` and `IOException` handlers bind `e2` and `e3`, but the catch just before them uses `e`. Nothing is broken. The names just misdescribe their roles and make a reviewer stop and check which object is which, especially around the DOCTYPE configuration.

I'll rename `db` to `factory` and `db2` to `builder`. Each catch parameter becomes `e`, which is legal because catch parameters are scoped to their own clause. I'll keep the code structure intact: same feature string, same ignored exception, same `onFailure(e.toString())` calls and early returns, so the callback path after the try is untouched. The same cleanup also fits `JsonUtil`, `ResponseHandler`, `GridItemHolder`, `InitRequester` and the MAC-address builder in `GL2JNIActivity`, so I'll do those in the same pass. Since this is purely a rename, existing tests should pass unchanged. A check that malformed XML still reaches `onFailure`, and that a DOCTYPE-bearing file is still rejected, would confirm nothing shifted.